The Spanish landing-screen localization test starts the app from the splash screen by hand. In doing so it copies setup that the shared test helpers already own. It resets only part of the product API's static state, so an earlier test can leave "newer data seen" set and change what the test sees. The test should start the app the same way the other tests do, from a clean state.

Right now spanishLandingScreen resets ProductsApi's initialized state, builds SplashActivity with Robolectric and idles until the splash has queued a started activity. It then builds MainActivity from that intent. TestSupport.startFromSplash already does the same sequence. The copy in this test drifts from the helper, and that matters now because a reset of the initialized flag alone is not a fresh start. ProductsApi.isNewData is static too, and a test run earlier in the same JVM can leave it true. A splash start could then behave as if an update had been seen, depending on test order.

I'd rather give TestSupport one reset step used by both launchMain and startFromSplash, which clears initialization and sets isNewData to false. I'll have the localization test call startFromSplash().get() instead of patching its own copy. That also drops its Robolectric and shadowOf imports. The test should still pin down that, under the es-rES qualifier, the landing list fills once ProductsApi is initialized, whatever order the tests run in. The two class comments in other tests only need their stale references trimmed.